Test helpers pick the intro screen's soft buttons by tapping raw screen coordinates built from MainCanvas.WIDTH and HEIGHT, which obscures intent and is duplicated across tests. The tests should state which button they press and read cleanly, including the layout assertions around the play button.

Right now Game.toMenu answers the music prompt by tapping at an x of 5 or MainCanvas.WIDTH - 5 and a y of MainCanvas.HEIGHT - 5. GameStart repeats the left-corner tap on its own. The numbers encode "left soft button" and "right soft button", but nothing says so, and if the button geometry moves every copy has to be found. I want named left and right button taps on Game. Then toMenu can branch on the music flag and call one or the other, and GameStart can call the left one. Keeping the coordinate arithmetic in one place beats a constant per call site, since tap stays the primitive underneath.

In the features test I am tidying the layout checks. The redundant parentheses around game.playButton() go, so the assertions read the same as the rectangle checks next to them. Behaviour stays identical. The play button's bottom must still be at or above buttonTop, and bird slot 5's bottom must still be above the play button's y. The tests should keep pinning exactly those layout bounds. The intro flow still needs to reach MENU/MAIN after the left tap.